SwitchFunction.invoke is harder to read than it needs to be. It has imports only used for raw casts, a loop index declared far from its loop, a cast that changes nothing, and a local that is read but never used. I want the method cleaned up so its behaviour is obvious, with every function id behaving exactly as it does today. This matches the similar tidy-up in SwitchingProvider.

Today invoke copies functionId into a local before switching and declares the loop index at the top of the method, though only case 1 uses it. In case 1 the registry's listeners field is read as a plain Object and then cast to Collection for size and to List for get. Declaring it as ListenerList lets size() and get() be called directly, and the Collection and List imports go away. Before relying on that I need to confirm the field's declared type is assignable to ListenerList and exposes both methods. The size is still read once, inside the synchronized block, before the loop, as the comment says. Case 0 casts to SuccessOutcome on return, but the method returns Object, so returning outcome unchanged is equivalent. Case 3 reads ListenerRegistry.function into a local it never uses, so I drop it.

One edge needs care. That dead read is a static field access, so it could be the first thing to initialise ListenerRegistry. Dropping it is probably harmless, but it still needs a look. Case 3 keeps its cast of the argument to RegistryEvent, so a wrong type still throws ClassCastException.

Tests should pin down four things. Id 0 returns the same object for a SuccessOutcome and null for any other outcome. Id 1 calls every registered listener in order with the argument and returns UnitValue.INSTANCE. Id 3 returns UnitValue.INSTANCE. Ids 0 and 3 still throw ClassCastException on a mismatched argument.